Callers that used the old app.dialog CustomDialog are being moved onto the core CustomDialog. They still call it by the old method names: show3, gravityCenter, gravityBottom, setKeyListenerEnabled, setContentCallback, setViewCallback, setThemeRes and setStyleRes. The base dialog also needs to expose the configured layout resource. Without these, the moved callers do not compile. Existing behaviour must stay unchanged.

The core CustomDialog already has all the behaviour these callers need. show() shows through the stored FragmentManager. It has setGravityCenter, setGravityBottom, setHoldBackPress and setViewListener, and it probably has setTheme and setAnimationAction. It stores the layout in mLayoutRes, but it does not override getLayoutRes from BaseDialogFragment. The base class probably uses getLayoutRes to inflate the view, so I return mLayoutRes from it.

Rather than rewrite every caller, I add thin chained aliases that delegate to the existing methods. This keeps the logic in one place. setContentCallback and setViewCallback both forward to setViewListener. setKeyListenerEnabled forwards its flag to setHoldBackPress unchanged. I still need to check that the old meaning matched, rather than being the inverse. setStyleRes goes to setAnimationAction, not setTheme, because the old "style" meant the window animation. Each alias returns this, so chaining still works.

Other moved callers, such as the fragment that now imports com.seltaza.core.customdialog.CustomDialog, need only the import change. A test should confirm two things. Each alias produces the same state as its target. getLayoutRes returns whatever setLayoutRes was given.